On the harvest address manager screen, a list refresh always drops the user back to the plain browse list, even when they are in delete mode with the delete button showing. When deleting addresses, checked items vanish from the list whatever the server answers, so a failed delete looks like it worked. Pressing delete before the address list has loaded can crash. The screen should stay in its current mode after a refresh, remove addresses only when the server confirms, show the server's message otherwise, and not crash when the list is absent.

In the response callback that loads the address list, the code always calls listView.setAdapter(selectReceivingAddressAdapter). The comment says this runs on every response, so if the user is in edit mode, where deleteText is visible, the list quietly switches back to browse mode. I check deleteText's visibility and, when it is VISIBLE, call addListener(1), which probably wires up the edit-mode adapter and its listeners. Otherwise I keep the browse adapter. Reusing addListener(1) seems better than setting harvestAddressManagerAdapter directly, because the existing mode switch probably does more than swap the adapter. I still need to check what addListener(1) does.

In the delete branch, the loop over list assumes it has been loaded. If the user hits delete before the first response arrives, list can be null, so I break out of the case early.

In the goodDelAdd callback, checked items are removed locally and the adapter notified without reading the response. I now read goodAddListBean.getData().getCode(). When it is 0, I remove the items and call notifyDataSetChanged. Otherwise I leave the list as it is and show getMsg() in a Toast. I assume getData() is never null, and that should probably be confirmed.

Tests should cover four things. A refresh in edit mode keeps edit mode. A non-zero code leaves the items and shows the message. A zero code removes exactly the checked items. Pressing delete with a null list does nothing.